The movement-tracking code is hard to read because its Rx lambdas use single-letter parameter names such as l, a, v and e. In the persistence subscriber, e holds an event-and-visits pair while a local called event and a loop variable v sit beside it, so it takes effort to see what is being logged and saved. The small filter helpers have the same problem with parameters named it. Every parameter should say what it holds: location, visit, event and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

In MovementTracker, every subscription names its lambda parameter with one letter. Raw locations arrive as l, activity results as a, and waypoint visits as v, both in the scan and in the subscribe. The combineLatest BiFunction takes v for the Array of MovementEvent2 and e for the MovementEvent. The final persisting subscriber is the worst case. Its parameter e is an EventAndVisits. It pulls out visits and assigns event = e.event, then loops with v, and the log line still reaches back through e.event.location even though event is already in scope. Nothing is wrong at runtime, but the reader has to keep mapping letters to types.

I will rename by role: location, result, visit, visits/event in the combiner, and eventAndVisits in the final subscriber. The loop variable becomes visit, which reads naturally against the visits array. The log line can use event.location directly. event is assigned from eventAndVisits.event just before the loop, so it logs the same value. I considered switching to Kotlin's it, because some of these lambdas take a single parameter. But the filter helpers are moving away from it toward explicit names, so explicit names keep the style consistent.

The same cleanup applies to the filter objects. isNotDepartureEvent takes event, NonArrivalTypeFilter.test takes event, isNotUnknown takes activity, and isNotArrivalEvent takes movingEvent. The bodies keep the same comparisons. I am not touching the surrounding comments or the logic of these filters. In MovementDetector the smoothing map now uses values and index instead of y and nextInt. Renaming a Kotlin function parameter can break any caller that passes it as a named argument, such as it = .... Those helpers are internal, so the search is contained, but I still need to grep for named-argument calls before I finish.

Nothing here should change observable behaviour, so tests should confirm that. For the persistence path, a test should check that roomStore.movementEvent and roomStore.saveVisit are called once per visit with the same event. For the filters, tests should show each one accepts and rejects exactly the event or activity types it did before the rename.